On the profile screen's taste row, tapping the grapes chip should list the grapes behind the wine styles the user has rated, each shown by its readable name such as "Cabernet Sauvignon". Users need to see which grapes shape their taste.

The taste row is a RecyclerView with chips that switch what the list shows. The grapes chip has to turn the user's rated styles into their grapes and label each row with the grape's name. I still need to look at how that data is loaded and bound to see why the names don't show up. Probably the list is filled with the wrong field, or the chip never swaps in the grape items. I'd rather fix it where the rows get bound than add a separate lookup in the screen, so every chip uses the same row layout and `item_title`.

The check belongs in ProfileScreenTest, next to the other taste-row tests. I'll build the row with the existing `tasteRow(1L)` helper, perform a click on `R.id.grapes`, then measure and lay out the list so that its children are actually bound. Only then can `item_title` be read. The test should pin down that the first row's title is exactly "Cabernet Sauvignon". An empty list, or a row showing something other than the name, must fail it.